When a download finishes, the notification should vibrate and play the default notification sound if the user has turned those on. Today the posted notification does not reliably carry the vibration pattern or sound, so the user gets no alert. It should stay silent only when both are off.

Right now the download notification is put together on a builder with its "Download complete" or "Download failed" text, auto-cancel, and `setSilent(!vibrate && !sound)`. Vibration and sound are then asked for through `setVibrate(VIBRATE_PATTERN)` and `setSound(...)`, and the result of `builder.build()` is passed to `NotificationManager.notify` under `name.hashCode()`. Those builder calls probably do not make it onto the final `Notification` in every case; the compat builder's path depends on API level and channels. So the `vibrate` and `sound` fields on the posted object can end up empty even though the user enabled them.

Rather than trust the builder to copy them across, I will build the `Notification` first, set `notification.vibrate` and `notification.sound` on it directly, and post that same object. Everything else keeps the same conditions and values: the silent flag, the text, auto-cancel and the notify ID. A test should fire a download with each setting on and off and check what was posted. It should see `VIBRATE_PATTERN` and the default notification URI when a setting is on, and null when it is off.